When the main screen is launched by a push notification carrying a push_type such as "osago", it forwards the user to that push's screen. Nothing checks that the main screen is still usable afterwards. A user who comes back from the OSAGO screen must be able to tap the OSAGO widget and get one fresh launch of it. The flow should not be stuck, and the push-driven start should not leave behind a repeated or extra start.

Today the main screen tests cover the widgets and the fines widget's plate check when the activity is opened normally. None of them starts MainActivity from an intent that carries push_type. The risk I want to pin down is a push-opened MainActivity whose handling of the push extra leaves it broken. That could be a widget click that does nothing, or a click that launches something other than OsagoActivity. It could also be a push redirect that fires again when the user clicks.

I'll build the activity with an intent whose push_type is "osago" and idle the main looper. First I assert that the last started intent targets OsagoActivity. Then I click btnWidgetOsago and assert that the started intents are now a single OsagoActivity launch. Using single() here probably relies on the started(main) helper consuming the intents already read, so it needs a look. That strictness is what catches a duplicate launch. I'm adding a test for this behaviour only; other test files are growing at the same time, but they cover other screens.